Several composables take a no-argument callback typed as `ResourceProvider`, even though it is only ever invoked as an action or dismiss handler. Examples are `ClockFormatHelper.ShowContent` and the call-panel, media and day-note screens. The type misrepresents the contract and forces awkward casts. These parameters and the remembered lambdas should be typed as plain Kotlin zero-argument functions, so callers can pass any such lambda.

Right now `ShowContent` takes `resourceProvider` typed as `ResourceProvider`. It uses it in three ways: it null-checks it with `getClass()`, it passes it on as the dismiss callback to `ButtonDefaults.ModalSheet`, and it feeds it into a lambda. It also feeds it into a `SheetDismissLambda` that is remembered and then cast back to `ResourceProvider` as `dismiss`. Nothing here treats it as anything but a zero-argument callback. So `kotlin.jvm.functions.Function0` is the honest type. I'll change the parameter and the cast on the remembered value, and add the import. I'm keeping the parameter name `resourceProvider` to keep this change small. A rename can come later.

This won't stand alone. `SheetDismissLambda`, `ModalSheet` and `ComposeBlockLambda` probably need to accept and implement `Function0`, which I still need to check. The same switch is happening in `CallInfoPanel`, `MediaUiUtils` and `DayNoteScreens`, and every caller of these functions must pass a `Function0`. The remember/update logic and the dialog-versus-sheet choice at 1000 dp stay as they are. A test should confirm two things: dismissing the bottom sheet still invokes the passed lambda exactly once, and a plain Kotlin lambda compiles as the argument.